The book reader screen has several lifecycle and UI problems. When the content list bottom sheet collapses, the upload button reappears even though the Q&A tab is selected, where it should stay hidden. Opening the content list repeatedly keeps adding tab wiring to the same tab strip and pager without removing the old wiring. The view binding outlives the fragment's view until the fragment itself is destroyed, so views stay held after the view is gone. Separately, the media player should no longer follow redirects that switch between http and https.

The bottom sheet callback in BookReaderFragment calls hideFabButtonIfIsQaTab() at the top of onStateChanged. It then branches on the new state. In the STATE_COLLAPSED branch it shows fabUploadContent whenever exploreContainer is GONE. The existing comment says each state change hides the FAB again on the QA tab, but the order is the other way round. The hide runs first and the collapse branch runs after it, so on tab 0 the FAB ends up visible. The fix that keeps the flow readable is to make the collapse branch skip showing the FAB when isQaTab() is true. Moving the hide call after the `when` would also work, but then the FAB would briefly show and then hide in one callback. Guarding the show is more direct. The comment has to be rewritten to match.

showViewPagerTab sets the adapter and current item, then creates a fresh TabLayoutMediator and attaches it. It never keeps a reference, so every call leaves the previous mediator attached to the same tabContentList and vpContentList. Each one still listens for page and adapter changes and repopulates tabs. I want to keep the mediator in a field, detach the old one, and then build and attach the new one. I still create a new mediator each time instead of reusing one, because the adapter may change between calls and the comment already says the labels must follow the current adapter. The labels for positions 0, 1 and 2 and the forced LTR direction stay as they are.

The binding is currently cleared in onDestroy. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so _binding keeps the whole view tree alive. I'll null it in onDestroyView, after viewModel.currentPdfPage = pdfCurrentPage() has read from it and before super.onDestroyView(). In onDestroy, setListenersToNull() on the adapter stays, along with the view model resets and cancelMainScope(). I need to check that none of those reach for binding. Because cancelMainScope() still runs only in onDestroy, any coroutine that touches binding could now run in the gap after the view is gone and hit a null binding. I need to look at the work started on that scope before I trust the move. The same applies to the bottom sheet callback and the player listeners, if they can fire after onDestroyView.

For the player, DefaultHttpDataSource.Factory is currently built with setAllowCrossProtocolRedirects(true). The request is that a source no longer follows an http↔https redirect, so I'll pass false. The comment will then say a source stays on its starting protocol. The token-injecting DataSource.Factory around it doesn't change. If any content URLs really do rely on a protocol-switching redirect, they will now fail to load. That is worth checking against the content links the app serves.

Edge cases. The collapse guard only matters when exploreContainer is GONE, so the explore screen's behaviour doesn't change. On the first call to showViewPagerTab, tabLayoutMediator is null, so the safe-call detach does nothing. If the view is recreated, the field still points at a mediator bound to the old views. Detaching it on the next call should be harmless, but I'll confirm that ordering.

Tests should cover four things. First, collapsing the sheet on tab 0 with explore hidden leaves the FAB hidden, while collapsing on tab 1 or 2 shows it. Second, calling showViewPagerTab several times still yields exactly three tabs with the right labels, and switching pages updates only one set of tabs. Third, after onDestroyView with the fragment kept alive, _binding is null. Fourth, a data source from the player factory does not follow an http-to-https redirect.